Section headers in the issue section list attach the name's text to itself as a span, so the name gets no real styling and the text carries a self-referencing span object. The name should show in the header's normal text colour between the divider-coloured lines, consistently across all section-header adapters.

Right now the header is built by setting tvName to a divider-coloured lineSpan, then appending the item name and the same divider-coloured lineSpan again. For the name, `sp.setSpan(sp, ...)` passes the SpannableString itself as the span object. It is not a character style, so it does nothing visually. Its only effect is that the text holds a reference to itself as a span, which could probably cause trouble anywhere spans get copied, compared or serialized. The clear intent was to mark the name with its own colour, separate from the theme_divider colour on the lines.

I'll use a ForegroundColorSpan with `tvName.getCurrentTextColor()`. That matches the ForegroundColorSpan style already used for the dividers, and it keeps the name in the view's own colour rather than a hard-coded resource. I could drop the span entirely, but an explicit colour states the intent. IssueSectionAdapter and ShowDataAdapter have the same self-span and need the identical fix. A test should check that tvName's text contains only ForegroundColorSpan instances: the divider ones and one over the name in the current text colour.